In the grid-with-form editor, if a user is editing row A and clicks row B before pressing Confirm, the confirmed values are written into row B rather than A, which silently corrupts data. A click on another row during edit or insert should have no effect, so Confirm always writes to the row that was being edited.

Right now the ON_SELECT listener on clb opens the selected row only when stato_corr is WAIT. In any other state it does nothing, but by then the list has already moved its selection to the clicked row. Disabling clb apparently blocks only the select mold, so a plain listbox still accepts clicks. Update then works from whatever row is currently selected, which is B. I don't want to touch the update path. It is simpler to put the selection back. When the state changes in setStato, after any form reset, I record clb.getSelectedIndex() in a new field. In insert mode that is presumably -1. In the listener's non-WAIT branch I call clb.setSelectedIndex with the stored value. I add a null check on clb, because some forms may not have it.

The test should build a two-row model and select row 0. Then it starts edit and changes the value. It selects row 1, fires the ON_SELECT listeners by hand the way the client would, and confirms. Row 0 should hold the new value and row 1 should be unchanged.